The camera activity tests carry more than they need. A hint-reading helper exists for little use, and the tab-switching test also checks the QR hint text, which is not what that test is about. Each test should check only its own behaviour, with less code.

Today the test class has a private `hint()` helper. It finds `R.id.hintText`, casts it to `TextView` and turns its text into a String. Two tests call it. `openAttachesTheARViewOnlyWithCameraPermission` uses it to check `R.string.AR_hint`. `tabsSwitchModesAndTheFlashlightFollowsTheActiveOne` uses it to check `R.string.QRCode_hint` right after `qrMode()`. That second check has nothing to do with tabs or the flashlight. Its name says it covers mode switching and the flashlight, so I drop the hint assertion there and keep the glView, click and flash checks. With only one caller left, the helper is not worth keeping. I inline the lookup into the AR test and delete `hint()`. This fits the wider trimming going on alongside it.

Inlining brings one subtlety. `getText()` returns a CharSequence and no longer goes through `toString()`. So `assertEquals` now compares a String with whatever object the view holds. I need to confirm that this still compares equal for plain text set from a resource. If it does not, I keep the `toString()` call.

The QR hint may lose its only check. Whether another test still covers it needs a look.